Searching on the source with id "9" has two problems. First, when a page fails to load (a network error or a parse failure), the failure is silently treated as an ordinary result. It can look like the end of the results, and that page is never requested again. Second, search terms containing characters like "&", "+", "#" or accented letters break the search URL, because only spaces are converted. I want a failed page to be retried on the next scroll with a short error toast, and any query text to produce a correct search.

Today the background loader's doInBackground catches any Throwable, prints the stack trace, and falls through to return whatever `result` holds. That value then reaches showData. If it is empty, showData treats it as "no more results": it sets iPageCount to iPage and may show the nothing-found toast. So a transient failure can permanently end pagination. The page counter has already been advanced for that request, so the failed page is never fetched again. To fix this I need the loader to signal failure distinctly by returning null from the catch block. Then showData handles null before the isEmpty check. There it decrements iPage so the next scroll re-requests the same page, and shows a "Failed to load manga!" toast only if getContext() is non-null, since the fragment may be detached. It still clears isLoading and loadingMore, which the existing code already resets first, and calls notifyDataSetChanged so the adapter drops its loading footer.

For the query, source 9 builds the URL by replacing spaces with "+". That leaves reserved characters raw, so they corrupt the query string. Both call sites, the initial load and the scroll listener, should use AppCore.urlEncode instead. I still need to check that helper exists and encodes as UTF-8 with spaces as "+". The other sources' URL building is left alone.

A test should pin down that a thrown exception yields null, that iPage returns to its prior value and iPageCount is untouched, and that a query like "a&b c" is fully encoded.